The paper list fragment opened from Grade1Index1 receives its FtkBean1 under the literal key "Grade1Index1". If that key does not match the one TikuFragmentIndex1 reads, the fragment finds no data and the list stays empty. The activity and the fragment need to agree on one key.

On a successful response, Grade1Index1 casts the payload to FtkBean1 and sets its type to "2". It then puts the bean into a Bundle under the hard-coded string "Grade1Index1" and builds the fragment with TikuFragmentIndex1.getInstance(bundle). The fragment reads its argument by a key of its own. A string literal in the activity can drift from that key without any error. When it does, the fragment gets null and shows nothing.

I will put the bean under TikuFragmentIndex1.TAG2, so the fragment owns the key and the activity refers to it. Copying the fragment's string value into the activity would leave the same drift risk in place. The type "2" marker, the cast and adding a fragment on every callback all stay as they are. I still need to check that the fragment's read side uses TAG2 and that no other caller passes the old literal. A test should open the papers page and assert that the subject tabs and paper rows are visible. That proves the fragment actually received the bean.